In the "build from a previous test" window, after I pick an existing test and enter its password, the list of test parts lets me untick parts I don't want carried over, for example Practice Items. The build ignores this: every part is copied to the new test no matter what I untick, so the new test still gets a .pri file. Unticking a part should keep that part out of the new test, while the parts left ticked, such as exam items, are still copied. Users rely on this to start new tests without unwanted content.

Right now the constructor calls populateList(selectedTestType) without creating DirList itself, and populateList assigns DirList = new JList(m_data) in both branches, .exm and otherwise. So each call builds a brand-new JList object. The list the user actually sees and clicks is whatever ended up inside the DirSP scroll pane. Once populateList runs again, for instance after the password is accepted, DirList points at a fresh JList that is probably never put into the scroll pane. When the build later reads which parts are ticked, it probably reads that detached list, whose InstallData entries are all in their starting state. That would explain why unticking "Practice Items" has no effect.

The fix I want is to keep one JList for the whole life of the window. I'll create DirList = new JList() once in the constructor, before the first populateList, and have populateList fill it with DirList.setListData(m_data) instead of constructing a new one. That way the list in DirSP, any renderer or mouse listener attached to it, and the list the build reads are all the same object. I could instead re-add the new list to the scroll pane's viewport and re-attach its listeners on every populate. That spreads wiring across two places and could easily leave a listener missing, so reusing one component is simpler.

Because the same list now lives across repopulations, one might expect a selected index from the earlier contents to carry over into the new data, but setListData already clears the selection. Still, populateList will call DirList.clearSelection() first. The data arrays themselves are created fresh each time, so the tick states start over with each populate. That is probably right, because switching tests should not keep the previous test's choices. I still need to check every caller of populateList to be sure none of them relies on DirList being a new object afterwards, and I need to confirm that the code wiring up DirSP refers to DirList after it is created.

The test should go through the real flow. It writes a password file, registration, exam items, and a Quiz.pri made of the first 13 items read back from Quiz.iti. Then it opens BuildPrevious, selects Quiz.psw in LookinCombo, types the password and fires PasswordField's action. To act on what the user actually sees, it takes the JList from DirSP's viewport rather than DirList. It checks that index 5 reads "Practice Items" and dispatches a press, release and click near the left edge of that row's cell bounds, where the tick box probably sits.

After typing Quiz2 into NewTestField and clicking BuildButton, the test asserts that Quiz2.iti exists and Quiz2.pri does not. Checking both guards against a build that simply does nothing.